DriverSignInTest and AssistantTest each carry their own private copies of the same small helpers: typing into a field by id, fetching the PrefsStore from Koin, getting the NavController and reading the current destination id. The copies should go. Both tests should use one shared version from the common UI test support class, so later fixes land in one place.

Right now each test class defines a static type(idName, text) that finds an EditText through view() and sets its text. Each also has instance methods prefs(), navController() and destination(). navController() looks up R.id.nav_host_fragment_container from the test's own activity field. UiTestSupport already tracks the current activity in current, and signedInDriver fetches PrefsStore inline with the same Koin call. So I'll move these four as public static methods into UiTestSupport and have signedInDriver call prefs() too.

In both tests I'll delete the private copies and add static imports for the moved helpers. The call sites keep the same names and arguments, so only imports change. The NavController and Navigation imports become unused in both tests. In AssistantTest the EditText and GlobalContext imports also become unused. One thing to check is that current holds the same activity each test used to keep in activity. Otherwise navController() would resolve against a different activity. The existing sign-in and assistant tests passing unchanged is the real check here.